The dialer hub test class has drifted. It ends with a chat-screen test, aMessageTypedWhileNotRegisteredIsRefused, and a row-counting helper for the messages table, which are about messaging rather than the hub. Its imports include ones only that test needs. The comment describing callScreen sits above the seconds helper instead. The shared section of MessageDatabase is labelled by the history of its members rather than by what they are for. I want the hub tests limited to hub and call behaviour, each comment placed over the code it describes, and the database section labelled by its purpose.

The hub test class today ends with aMessageTypedWhileNotRegisteredIsRefused. That test stops the softswitch, builds the hub, and checks that it shows "Registering…". It then opens SendMessageActivity for "2000", types "hello", and presses send. Finally it expects the toast "Dialer is not registered", no rows in the messages table, and no "outgoing" command sent. A private rows helper queries MessageDatabase for that count. Everything else in the class concerns dialling, call screens and call quality, so this test mostly exercises the chat screen while leaning on the hub only to put the app in the unregistered state. It belongs with the messaging tests. I take it out of this class along with rows, its only caller here. Whether the refusal check survives elsewhere depends on the other files in this change, and I still need to confirm that it is covered there rather than dropped.

Removing the test leaves the EditText, SendMessageActivity and ShadowToast imports unused, so they go too. Other imports look as if they may still be needed. The MessageDatabase import, Cursor, assertTrue and the commands field are probably still used by earlier tests in the class. I check each one before touching it rather than pruning by guesswork. The test also leaves the closing brace of the quality-bar test as the last member, so the class still has to close cleanly after that test.

Separately, the comment "The call screen the hub opened last, started with the hub's intent" sits above seconds(int n), which just idles the main looper one second at a time. It describes callScreen, which reads the next started activity and asserts it is a CallFrameGUIActivity. I move the comment down to callScreen and leave both methods' bodies alone. The MessageDatabase header "core (shared): members the first commit calls" describes where its members came from, which means nothing to a later reader. I reword it to "used by several screens", which says why normalizeNumber and its neighbours live there. That change only touches a comment and does not change behaviour.

There is no new behaviour here to pin down. What matters is that the hub test class still compiles and its remaining tests run the same, since none of them call rows or the removed imports. I also need to confirm that the unregistered-send refusal, meaning the toast, no stored message and no outgoing command, is still tested wherever the messaging tests live.